The server screen's action for ending the session does not log the user out. Instead it goes through a "restart"/reset path that only pings the server, so the session stays alive. The action should actually log the user out on the server, because people expect that from a logout control.

Right now `ServerPresenter.resetServer()` shows loading and subscribes `createResetCallback()` to `serverRepository.restartServer()`. In `ServerRequest`, that delegates to `api.ping()`. So the user-facing action only checks that the server is reachable and never ends the session. The cause is a naming mismatch along the whole chain: the presenter, the request and `ApiService` each use a name that does not describe the call. The same kind of swap shows up elsewhere in this batch, for example in the driver and device presenters and the notification and user requests.

I'll rename the presenter method to `logout()`, the request method to `logout()`, and the interface method `ping()` to `logout()`. Renaming at each layer seems better than just repointing `resetServer()`, since that would leave a misleading name in place. The threading and the callback stay the same. I still need to check whether the view or any other caller invokes `resetServer()` and update it. `createResetCallback` may deserve a new name later. A test should verify that `logout()` hits the logout endpoint and that the view hides loading on both success and error.